The EventLogStore API reads awkwardly next to the rest of the SDK's renamed stores and trackers. There is addEventLog and addEventLogWithEvent, which are two different names for the same operation, and a threshold check called isLimitReached. Callers want one overloaded "add" entry point, with or without default event data, and a threshold check named to match. The behaviour must stay exactly the same.

Today EventLogStore exposes addEventLog(context, eventName, category, epochTime), which forwards to the synchronized addEventLogWithEvent with null event data. The comment notes that only the "default" category reads that data. Both methods do one thing, so I'll collapse them into an overloaded add. The four-argument form calls the five-argument synchronized form with null. An explicit null in the overloaded call could be ambiguous if another add overload took a reference type in that position. Here the parameter counts differ, so it resolves cleanly. I considered keeping the old names as deprecated wrappers, but the other renames landing alongside this one are plain renames. So I'm following that pattern rather than leaving two APIs.

I'm also renaming isLimitReached to isOverLimit. The comment in isFull refers to it, so I'll update that too. The semantics stay as they are. The comment still says reaching the threshold exactly counts, so 20 logs with a threshold of 20 returns true. isFull still caps at 150. Every caller elsewhere, for example in AppTracking or the scheduler, probably needs updating and still needs a look. Tests should confirm that the four-argument add stores a log with no event data, and that isOverLimit returns true at exactly the threshold.